The TV audiobook player screen no longer builds against the current shared helpers. Reading a disc and track index from an intent, and pointing the detail model at an audiobook, now have different signatures. The screen should compile again and keep its current behaviour: open the requested audiobook and play the track the intent asks for.

In `onCreate` and in `playTrackFromIntent`, the activity reads the disc and track index with an `Intent` extension, `intent.getDiscTrackIndex()`. That helper is now a plain function that takes the intent as an argument, so both call sites change to `getDiscTrackIndex(intent)`. `updateSource` on `detailViewModelLazy` probably takes the raw id string now rather than the `AudiobookId` wrapper, so I pass `audiobookId.value`. The id is still built from the "audiobookId" extra as before. The sync fragment needs the matching change the other way round: `formatHoursMinutesSeconds` becomes an extension on the time value.

I am only adapting call sites, not restructuring the logic. The short-circuit between the two view models stays as it is, and an intent without an index still does nothing. I need to check whether the new `getDiscTrackIndex` accepts a nullable intent, because `onCreate` also reads `intent?`. A test should cover three cases: an intent with an index plays that track, one without an index does nothing, and an "audiobookId" extra still loads the right detail.